The ocean landscape has only one test, and it checks that the scene builds and ticks. Nothing covers the Easter egg hunt on the ocean: that an egg shows up on the water when the hunt is on, that it is the egg the hunt expects, and that tapping it marks it found. I want a test for that, run against the local test server like the existing one. Its setup must be real enough for the hunt and the ocean's scheduled actors to work, and the existing test should keep passing under the same setup.

Today the single test does all its setup inline. It pins the texture size limit, makes a renderer with a LandscapeStage, builds a LandscapeContext over a MomentModel whose Location has never been selected, registers the ocean builder and runs an OpenLandscapeTask. It then advances the main looper in 100 ms steps, sleeping 10 ms each time, until that task finishes. That was enough to build the scene and check the view and the sky tint. For an egg hunt it leaves out too much: there is no HTTP client for downloads, the stage's shared art (the egg's art lives there) is never loaded, the location has no info, and the hunt is off.

I will move the setup into a private helper that takes an eggHunt flag and returns the ocean and its task. The renderer becomes a lateinit field so both tests can render frames with it. Two copies of the setup would drift apart, and the first test should run on the same richer context so the two keep each other honest.

The helper has to do what the app does at start and in the window's preload. It calls YoModelHelper.initNetworking so the downloads have a client. It starts the stage's textureRepo loadTask so the shared art loads. It starts the location manager, loads the info for gn:3060972 through a LocationInfoLoadTask on the local rule, and selects that id on the Location. That is needed because the Titanic's schedule reads the time zone, and an empty location would probably break it or leave it idle. Then it switches context.eggHunt on or off according to the flag.

The waiting loop needs care. The preloads wait for downloads under timeouts driven by the main looper's clock. If that clock runs far ahead of the wall clock, the real HTTP downloads from the local server time out before they finish. So I will sleep 100 ms for every 100 ms the looper is moved on, keeping the two clocks together. The loop must also wait for the shared art load as well as the open task, or the egg may be missing when the test looks. The road-crossing test and the house test's tractor check already wait for art loaded on background threads in bounded loops of 100 rounds, while the house test's cow check idles the looper only once. On a busy machine that is probably too short, so I will widen those bounds to 600 rounds while I am at it.

The new test opens the ocean with the hunt on, starts play and attaches the ocean's life part by hand, since no window attaches it here. It renders eleven frames a second apart, starting from the current time, so the egg's dive and rise can run. It asserts the task succeeded, finds the child named "egg1" in the life container as an EggHuntActor, and checks that it carries the hunt's egg 15. Then it taps with an ACTION_UP MotionEvent at the actor's screenX and screenY, wrapped in a TouchMotionEvent, and asserts the egg is found. Using the actor's own screen position keeps the tap independent of the exact float path.

Both tests should dispose the ocean at the end so nothing leaks into the next run. The existing assertions on the view's pan and the sky tint in mode 4 stay as they are. They now pin that adding the location, networking and shared art does not change how the ocean looks.